When a user has several events installed and taps a notification belonging to an event other than the one currently open in the running launcher, the tap should switch to that event and open its sync screen. At present the tap does not reliably do this, so the user can land in the wrong event's context or stay where they were. This matters because notifications are how users learn about updates to any installed event, and tapping one should take them to the event it came from.

The launcher activity already handles links that arrive while it is running. An activation link navigates to the sync destination with its code, and an invitation link navigates to the event list with a token and an e-mail. The existing tests for this drive `controller.newIntent` and then inspect the `NavHostFragment`'s back stack. Notification taps come in with the action "com.prirero.android.notification", carrying the extras `event_id`, `person_id` and `notification_urls`, as the notification helper and the job service build them. Probably nothing in the new-intent path compares that event id with the event held by `CurrentEventProvider`. So a tap for another installed event either does nothing useful or acts on the open event.

The fix belongs in the activity's new-intent handling. When a notification intent names an event whose id differs from the current one, I look the event up in `PrireRoDB` by its event and person ids. That lookup is asynchronous. I then select it through `CurrentEventProvider` and navigate to `fragment_sync`, passing the event's `act_code`, the same way an activation link does. Reusing the sync route is better than building a separate switch flow, because sync already knows how to load an event from its activation code. When the notification belongs to the event that is already open, the existing behaviour should stay as it is. An unknown event id, or a missing event id, should not crash the activity. I need to check whether the job service's notification intents already set the person id, because the lookup needs both ids to form the eid-pid key.

The test inserts two events with distinct activation codes and launches the activity. It selects the first event as current, then delivers a notification intent for the second event with an empty URL list. Because the database lookup runs off the main thread, the test polls. It idles the main looper and sleeps briefly, for at most 1000 iterations, until the destination is `fragment_sync`. It then asserts three things: the destination is sync, the `act_code` argument is "OTHER2", and the current event's `appEIDPID` is "other-e2-p1". That last check pins down that the selection actually switched, not just the screen.

To build events the test needs a helper that fills the many constructor arguments of `PrireRoEvent` positionally. The helper uses the event id, "p1", the combined eid-pid string and the activation code, and leaves everything else neutral. If the constructor changes, this helper will need updating.